There is no test covering how an UnsignedSignatureProperties element holding a CertificateValues child is handled when parsed as an XmlBlock. I want a test that records today's behaviour: which child name is kept and whether certificate values come back. Any later change to this should then show up in the suite.

The existing tests in RevocationElementsTest check that parsed values report null CRL and OCSP values. Nothing yet looks at what XmlBlock.parse does with a CertificateValues element nested under UnsignedSignatureProperties. As I understand it, XmlBlock keeps its children by name only. Its child-name handling is unclear to me; the code comment calls the names "hidden strings". Because of that, a CertificateValues child probably does not produce a certificate values object. I am only pinning the behaviour down, not changing it. Adjusting the parsing would touch code outside this test class, and I would need to look at it first.

The test builds a small document with the namespace prefix x, bound to the existing NS constant. It holds a CertificateValues element wrapping one EncapsulatedX509Certificate with a short base64 body. The test parses the document with XMLDecoder, then calls XmlBlock.parse on the root element with 0. It asserts that getCertificateValues() returns null and that the first entry of getNames() is exactly "CertificateValues". The second assertion shows the child was seen and remembered under its local name, so the null result is not just a failure to parse.